The HTTP client helper's cookie handling picks up the context from a previous call, or none at all on the first call, instead of the one just passed in. Its logging also writes every full request and response body, including login and payment payloads. Both need fixing.

In the static factory, the path that builds a new instance calls the private HttpClientHelper(baseUrl) constructor first and only then stores HttpClientHelper.mContext. The constructor wires the cookie interceptors while it builds the OkHttpClient, so they read whatever static context an earlier call left behind. On the very first call that is probably null. The fix is to store mContext before constructing. I keep the interceptor wiring inside the constructor, because that leaves the builder and the order of the interceptors unchanged. The early-return path, which only updates mAuthorization on the existing instance, stays as it is. A test should create the helper with a given context and check that the cookie interceptors see that same context on the first call.

The HttpLoggingInterceptor is set to Level.BODY, which writes whole payloads for every call. I lower it to Level.BASIC, which logs only the request line and the response status, with no headers or bodies. That keeps enough output to trace calls.